The forecast fragment doesn't behave like a normal Fragment. Its lifecycle work lives in overrides with unclear names (B0, x0, m0) instead of the standard callbacks. Its disposables, data binding, chart and tab selector are driven through opaque calls as well. Chart, bottom-list and error subscriptions should start when the screen resumes and stop when it pauses. The view model should be created in onCreate. The chart, binding and tab bar should use the same public APIs as the neighbouring chart screens, so that this screen compiles against the current libraries and behaves consistently with them.

Right now ForecastFragment mixes real Fragment callbacks with unclear ones. onCreateView, onViewCreated and onDestroyView are standard. Subscriptions, though, are set up in B0, cleared in x0 with disposables.e(), and the view model is built in m0. The disposables field is built with s0.a.c0.b(), and bindings are flushed with binding.v(). The tab selector comes from TabSelectorModel.FACTORY.create with selectionIndex.b(0). The chart is fed through the app.controls.chart extensions setDataSource and then reload(false). None of these names line up with androidx Fragment's lifecycle, so the overrides probably either fail to compile or never get called. In that case nothing would subscribe and nothing would be cleared.

I'll map the calls by behaviour:
- B0 becomes onResume and x0 becomes onPause. Subscribing in resume and tearing down in pause keeps the pair symmetric.
- m0 becomes onCreate, since it takes the saved-instance bundle and only builds the view model from the addressId argument.
- The disposables field becomes a plain CompositeDisposable, and teardown calls clear(), not dispose(). A disposed composite would silently reject every subscription added on the next resume, and that is exactly the case this screen hits when the user leaves and comes back.
- binding.v() becomes executePendingBindings().

For the reactive plumbing, I'll switch the function-call form of observeOnMainObservable to the extension form. The neighbouring HistogramFragment already calls it that way. I'll also drop app.util.rx.addTo in favour of io.reactivex.rxkotlin.addTo, matching the other chart views being touched alongside this one. That way the screens read the same.

For the chart, HistogramFragment already calls setChart(data, animate, callback). The forecast equivalent of setDataSource followed by reload(false) is setChart(dataSource, false, null): no animation and no completion callback. Once this file no longer uses the app.controls.chart imports, they go.

On the tabs, TabSelectorModel.create and selection.setSelectedAt(0) replace the FACTORY and selectionIndex calls, the same as in the histogram screen. The initial selection is still index 0.

Some things I'm deliberately leaving alone. The lateinit viewModel is still only assigned when arguments is non-null, which is the same guard as before. onDestroyView keeps just calling super. The bottom-list adapter and showErrorState wiring also stay as they are. I still need to check whether the old rx addTo helper and the chart extension functions are used anywhere else before anyone considers deleting them.

A test should pin down four things:
- After onResume, an emission on chartDataSourceObservable reaches the line chart without animation, and the bottom list receives a fresh ForecastBottomAdapter.
- After onPause, further emissions don't touch the binding.
- A second resume after a pause subscribes again and delivers data, which guards the clear-versus-dispose choice.
- The tab bar starts with the first tab selected, and tapping a tab forwards its index to viewModel.selectTab.